The comparators that order audio feeds still call getFeedType(), getLanguage() and getFavoritePriority() on AudioItemData. The audio item data is moving to Kotlin-style properties, and its language and feed type values now come from the generated GraphQL model types. So these accessor calls no longer fit and probably will not compile. The STANDARD and PERSONALIZED comparators need to read the same fields through the new property form. Ordering must stay exactly as it is: away before home and English before Spanish for STANDARD, and device language, then favorite priority, then home before away for PERSONALIZED.

Today STANDARD puts an AWAY feed before a HOME feed, and a HOME feed after an AWAY one. It then puts ENGLISH before SPANISH and returns 0 for everything else. PERSONALIZED gets the device language from Language.fromDevice() and puts items in that language first. Next it puts the lower favoritePriority first, and after that HOME before AWAY. Both comparators reach these values through Java-style getter calls. AudioItemData now exposes feedType, language and favoritePriority as properties. MediaFeedType and Language are probably the Apollo-generated enums from the data model packages, which come with response adapters that map raw strings through safeValueOf. The getter calls are the only thing that needs to change.

I'll switch each call to property access and leave every branch, comparison operator and return value alone. I considered adding shim getters on AudioItemData so this file could stay untouched, but that would keep two ways to read the same field. Property syntax is the idiomatic choice. I still need to check that the imports here resolve to the generated MediaFeedType and Language. Since safeValueOf probably maps unknown strings to a fallback value instead of throwing, an unrecognized value should reach the final else and compare equal, just as any unlisted pair does now. That assumes fromDevice returns the same Language type that AudioItemData.language uses, which I need to confirm. Any other callers of the old getters need the same update.

Tests should lock in the existing ordering. For STANDARD: AWAY before HOME in both argument orders, ENGLISH before SPANISH when the feed types match, and 0 for an equal pair. For PERSONALIZED: the device-language item wins even when its favorite priority is worse, a lower priority wins among items in the same language, and HOME before AWAY breaks a priority tie.